The withdrawal screen and several neighbouring activities use local names that hide what the values are. Examples are `trim`, `substring`, `aFloat2`, `s1` and `aBoolean`. Worse, in the withdrawal screen's resume handling, `alipayName` holds the Alipay account and `alipayAccount` holds the account holder's name. That crossed naming makes the masking and display code easy to misread and easy to break in a later edit. The locals should be named for what they hold. The screen must behave exactly as it does now: same text, same validation messages, same limits.

In `onResume`, the value from `userManager.getAliPay()` goes into a field called `alipayName`, and the value from `getAliPayName()` goes into `alipayAccount`. The label is then built as the first value, followed by the second in parentheses with its first character masked. So the label really shows account plus masked holder name, but the code reads as name plus masked account. I want the field names to match their getters. The null check and the label should then read naturally: show the account, then the masked name. Swapping which field receives which getter, and swapping their uses in the same step, keeps the label text identical. Renaming only the assignments would silently flip the display, so both halves have to move together.

The click handler has the same problem in a milder form. The trimmed input is `trim`, the fractional part is `substring`, the balance and requested amount are `aFloat` and `aFloat2`, and the second branch parses into `parseFloat`. I'll call these `amountText`, `decimals`, `available`, `amount` and `money`. The RxJava combine callback's `aBoolean` becomes `enabled`, since it drives `btnWithConfirm.setEnabled`. In the response parser, `s1` becomes `json`, because it is logged and fed to Gson.

I'm keeping the logic untouched. The empty-or-"." check stays as it is. So do the decimals test (length greater than 3, counting the dot), the balance comparison, the under-20 checks and every toast string. The amount is still parsed from `etMoney` a second time rather than from `amountText`. Reusing the trimmed string looks tidier, but it would be a behaviour change in a rename-only pass, so I'm leaving that for separate consideration. The masking uses `replace` on the first character, which acts on every occurrence of that character. The null check covers only the account value. Both deserve their own look later; they are not part of this pass.

The same cleanup applies in the other activities I'm touching. In the feedback-detail screen, the location array becomes `bottomLocation`, the reply text becomes `content` and the parsed body becomes `json`. In the withdrawal-detail screen, the body string becomes `json` and the masked name becomes `maskedName`. The invite screen gets `clipboard`, and the force-update screen gets `url` and `activity`. In each case the local is renamed consistently at every use in its scope, including inside log strings where the old name was echoed, such as the `uRl` log text. The fields in the withdrawal screen may be referenced outside the lines I'm editing, so I need to search the rest of the class for `alipayName` and `alipayAccount` and make sure any other reads keep their meaning.

Since nothing should change at runtime, a test should pin the observable output. Given a stored account and holder name, `tvAlipay` shows the account followed by the masked name in parentheses. An amount with three decimals triggers the two-decimals toast. An amount above the balance triggers the insufficient-balance toast. An amount under 20 triggers the minimum toast. The confirm button's enabled state still follows the combined input observable.